Several screens show raw placeholder labels instead of real English copy. The place-search field reads "Search placeholder" and the confirm button reads "Spot search decide". Users need clear wording on these screens, and the UI tests that locate elements by their visible text have to follow the new labels.

Right now the free-word search flow in the PeltaRia free-word test finds its elements by the literal strings "Search placeholder" and "Spot search decide". Those are the values the string resources currently hold, and they read like resource keys, not finished copy. The same kind of stub text appears in other places, such as "Menu logout", "Dialog message" and a bare "Save". So the fix belongs in the string resources, where each value gets proper wording: "Search by place name or address", "Use this place", "Save alert", "Log out of your account" and so on. I'm not going to rename the identifiers. Because the tests match on displayed text, every test that looks up an old label has to change along with the resources.

In this test the flow itself stays the same. It still opens the editor and taps "Area not set". It then searches "Shinjuku", picks the station, waits for the confirm button and checks that it ends up on peltaRiaMapFragment. Only the text it matches on is new. I should grep for any leftover old literal, because an `awaitText` on a string that no longer exists would just time out.